View lookups in the chat-room time-limit binding, and in many other bindings and adapters, go through a `ViewIds` class nested in `R` rather than the standard `R.id` class. The wanted outcome is that every lookup uses `R.id`, keeping references consistent so the code resolves its view ids the conventional way.

In `UiChatRoomTimeLimitBinding.bind`, the three child lookups take their ids from `ViewIds`, which is imported from `cn.velmeria.pengpeng.R.ViewIds`. Those ids are `chat_room_time_limit_close`, `chat_room_time_limit_minimize` and `times_list`. Other bindings write `R.ViewIds.x` inline for the same thing. Android resource ids live in `R.id`, so the code should point at the nested class the resource compiler actually produces. I am switching each reference to `R.id.<name>` and dropping the `ViewIds` import. `R` is still imported and now supplies the ids for the three lookups. The view names stay the same, so findChildViewById looks up the same children, and the labeled-break missingId logic is left as it is.

Other files do the same thing: the time-limit setting binding, the call-anim binding, and adapters such as `KeywordsImageAdapter` and `ChooseHorseLastResultAdapter`, along with more. All of them need the same change. Afterward I will search the whole project for leftover `ViewIds` references or imports, and I still need to decide whether any `ViewIds` holder should go. A sensible check is that the project compiles and that inflating the time-limit layout binds all three views without the missing-view exception.